In VideoLessonActivityTest, the step that opens the "Giấc ngủ của bé" lesson waits on the Learn Now button, but the button already shows text from its layout. The wait passes at once, before the section has loaded, so the test races. The wait should only end once the loaded section's text is on the button.

The test clicks the "Giấc ngủ của bé" item and builds AllLessonActivity from the next started intent. It then calls waitUntil with the condition that btnLearnNow's text is not empty. The layout gives btnLearnNow a default label, "Học ngay", so the text is never empty. The condition holds on the first check, and the test moves on to btnChangeFolder and the folder dialog before the section data has reached the screen. Whatever comes next can then see half-loaded state.

My fix is to wait until the text is no longer the layout's "Học ngay". That string is probably in the layout resource; the test compares against it as a literal. I'll add a short comment saying the button starts with the layout's own text. One risk is that a loaded section could also show "Học ngay", which would make the wait time out. I still need to check what text the activity sets once the section arrives. No production code changes, and the later folder-count wait stays as it is.